The layout graph class used by the layer compaction is named `bJ`. The name says nothing about what it is, so every signature that takes it is hard to read. It should get a descriptive name everywhere it is used, and behavior should stay exactly as it is.

`ConstraintLayerer` imports `b.f.bJ` and takes it in `createConstraints` and `assignLayers`. There it is only a `LayoutGraph` that implements `CompactionGraph` and holds the compaction nodes and edges. The class comment already calls it "the layout graph for the layer compaction", so I am renaming the class itself to `CompactionLayoutGraph`. Renaming the class is better than adding a subclass or wrapper with a clearer name. Either of those would leave two names for one type, and every signature that takes the graph would still name the old one.

This is a pure rename, so the work is in every reference. That means the import and both signatures here, plus `LayerNormalizer`, `ab`, `b.f.a.f`, `PartitionGrid`, `GridRows`, the many fully qualified `b.f.bJ` parameters in `LayerCompactor`, the example, and the tests that construct the graph. I still need to search for reflective or string mentions of the old name, since the compiler won't catch those. No logic changes. The existing `ConstraintLayererTest` only changes its import and construction to the renamed class and should still pass, which confirms that behavior is preserved.